The utility page test taps the DApp browser row and the red packet row, but it never checks that either tap leads anywhere. The test passes even if those rows do nothing. I want the test to prove that each row opens its page: the DApp browser for one and the red packets page for the other. To do that, the wallet has to be in the state a real user would be in, with its layer-2 account known.

Right now scannedTextAndDocumentsOpenTheirPages opens the utility screen, gets the DefiLayer2Fragment, and taps dappLayout and redPacketLayout. After each tap it checks nothing, and the comment only says the rows sit on the screen at a size a touch can reach. If a tap were silently ignored, the test would not notice. I want to follow each tap with next(DappActivity.class) and next(RedPacketActivity.class), the same way the earlier steps in this test assert the activity that was started. The rows probably only navigate once the app treats the wallet as having a created DEX/L2 account. Otherwise they likely branch to some prompt or do nothing. So the test has to set up that state before opening home. It registers the wallet under its seed's owner in backend.state.walletOwners, calls DexRun.saveDexAccount(account) as TransferSendJobsTest does, and runs DexAccountManager.checkAccountCreated(app, true) after home() so the manager's cached flag is set.

I would rather set up real state than stub the account check, because that keeps the test close to what a user does. The order matters. The owner entry has to exist before importWallet, and the account check has to run once the app is up. It is still worth confirming that checkAccountCreated runs synchronously under Robolectric, and that the owner address I use is the one this test seed derives. The test should pin down that the DApp browser row leads to DappActivity and the red packet row leads to RedPacketActivity, in that order.